The view binding classes, including the one for the active course list item, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear, rather than the standard AndroidX view binding types. Code that expects a ViewBinding cannot use these bindings, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings that behave exactly as they do today.

Right now ActiveCourseItemBinding implements p7.a_2 and finds each child (circular_determinative_gone, iv_back, progressGreen, tv_title) through p7.b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block so that the id of the first missing view is reported. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id, but nothing says so. I'll switch this binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper or a wrapper around p7, because the AndroidX library already provides both and the other bindings are moving to it too. Field names, lookup order, casts and the missingId flow all stay as they are, so the null and ClassCastException behaviour does not change.

ViewBinding requires getRoot(). ProgramInfoBinding, ToolDetailBinding and AuthorsBinding gain an override that returns their NestedScrollView. This class keeps its root in a RelativeLayout field called root, so I still need to check that it already has a matching getRoot, or add one. The viewbinding dependency must be on the classpath, and any remaining p7.a_2 or b_2 references across the project need a look. A test should bind a layout that has all four ids and confirm getRoot and each field. It should also remove one id and confirm that the failure names that first missing id.